When one task listener serves several requests at once, the request's name is only read from the listener when the result comes back. If another request renamed it meanwhile, the earlier result gets handled as the wrong request. Each result should be handled under the name it was sent with.

Today GenericTask keeps only the TaskListener and, in onPostExecute, hands the result straight to mListener.onPostExecute. The listener carries a mutable taskName, which it probably uses to decide which handler gets the reply. When a screen fires a second request before the first returns, it sets a new taskName on the same listener. The first reply then arrives while the listener holds the second name, so it is routed to the wrong handler. This matters more as flows start chaining requests, for example code validation followed by a posted registration.

I'll read the listener's taskName when the task is constructed, which is when the request is issued. Then I set it back just before onPostExecute runs. Carrying the name inside TaskResult, or giving each request its own listener, would mean touching every caller and handler. Restoring the name keeps the existing listener API. One side effect: the constructor now calls getTaskName(), so a null listener fails at construction instead of later. A test should send two requests with different names on one listener and check that each reply reaches its own handler.